Screens built on the back navigation base (ComponentFragmentBase) cannot be brought up through the activity component, because that component offers no injector for them. They should go through the same one-time, context-ready injection as the response and sign-in flow screens, so they work like every other screen.

ActivityComponent currently implements ActivityListener, ResponseActivityInjector and a long run of feature injectors, but not BackNavigationInjector. The context-ready listener is gaining a kind 6 path. For a ComponentFragmentBase it sets the injected flag once and casts generatedComponent() to BackNavigationInjector. If the activity component does not implement that interface, the cast throws a ClassCastException as soon as such a screen's context becomes available. The fix is to add app.ui.back.BackNavigationInjector to ActivityComponent's implements list. The listener's comment says these screens declare no injected fields, so the kind 6 path only calls getClass() on the cast result and needs no inject method. The interface probably declares no abstract methods, so this class probably needs no new body. I still need to confirm that.

I am not giving the listener a special case that skips the cast, because the cast is what checks, when the screen starts, that the component supports the base. Other component classes that get used for these screens may need the same interface, and I still need to check them. A test should start a kind 6 screen and assert that no cast failure occurs, that injected becomes true, and that a second context-available callback does nothing.